Tapping an alarm in the alarm list should open a small dialog with a title line ("device-channel[alarm type]") and three actions: add the channel, play back the alarm, and close. Right now that dialog is broken. Its views are looked up with colour resource constants instead of view ids, so the title and buttons are never found. The code also reads the alarm's device and channel through accessors that the alarm message no longer offers. The dialog should show the title and open playback for the right device and channel.

In the alarm action click listener, the dialog inflates a layout and then calls findViewById with R.color.antiquewhite, R.color.salmon, R.color.ghostwhite and R.color.mintcream. Those are colour resources, not view ids, so the lookups cannot return the intended TextViews, and setText or setOnClickListener then runs on nothing. The adapter that builds the alarm rows has the same mix-up with R.color.beige, wheat, azure and sandybrown. That one gets fixed alongside, so the list and the dialog agree on R.id constants.

The second problem is the device and channel lookup. The code calls this.alarm.getDeviceId() and getChannelNumber() and goes through DeviceStore.getDevice. The alarm here is probably a CloudMessage, since getDetail matches. That class exposes getSerialNumber() and getChannelNo() and has no device id. The parser already resolves devices through DeviceStore.findDevice with the serial number, so I will use that too rather than carry a device id into the message. The channel comes from DeviceInfo2.getChannel with getChannelNo(). Keeping one lookup path across the parser and this listener avoids drift between them.

Edge cases: findDevice can return null for a serial that is no longer in the store. The existing comment already says the next line then fails, and I am not changing that here. getChannel can also return null for an alarm input number that isn't a channel, as the parser now allows. That null channel is passed on to the add and playback listeners, so those still need a look. A test should open the dialog for a stored alarm and check three things: the title text is "device-channel[detail]", the playback listener receives the device matched by serial, and it gets the channel matched by number.